The contact list's side letter bar and pinyin indexing are tied to the wave side bar library through unclear member names such as `a_2`, `a`, `d_2` and `e`. These names don't say what they do, which makes the code hard to read and easy to break. The code should use the library's meaningful, documented names while behaving exactly as it does now.

SideBarLetterListener implements WaveSideBarView's listener interface, currently called `a_2`, and overrides a single method, `a(String index)`. That method walks owner.filteredContacts, looking for the first contact whose index letter matches the touched letter so it can scroll to it. Contact similarly computes its index letter from `d_2.e(name)`. I want the listener to implement `WaveSideBarView.OnSelectIndexItemListener` and override `onSelectIndexItem(String index)`. Contact should call `Trans2PinYinUtil.trans2PinYin`. The loop body and the `@Override` stay as they are, so scrolling behaviour doesn't change.

This only compiles if WaveSideBarView and the pinyin utility actually expose these names. That still needs a check in the library sources, along with any other callers of the old names. The existing caveat stays: entries must be Contact with a non-null letter, or the cast or equals throws. A test should confirm that touching a letter still scrolls to the first matching contact.